When an interaction record carries built-in interaction data, the task writes a general payload object into the outgoing telemetry message instead of the interaction's built-in kind. The message should record which built-in kind the interaction is. Custom-named interactions should keep working as they do now.

Inside InteractionTask, a TrackProtos$Interaction builder is made when interactionData or eventName is non-null and values is non-null. If interactionData is present, the code reads interactionData.payload, an InteractionPayload, and passes it to TrackProtos$Interaction.setPayload. The name branch is skipped in that case. The data model now has a kind field of type InteractionKind, and the message has a setter for a built-in kind, so the task should read interactionData.kind and call setBuiltinKind. The import changes from InteractionPayload to InteractionKind.

Precedence stays the same: built-in data still wins over a custom name, and the name branch with its 1024 truncation is untouched. I only reword the comment to say "built-in kind". Other places that build or read the interaction data probably need updating too, along with the message definition. A test should set both interactionData and eventName and check that the built message carries the built-in kind and no name. A second test should check that a name-only record still takes the custom name path.